When the brain map has no "appList" entry, the system-app lookup treats the missing value as the literal text "null". The "apps is null" fallback never runs, and a bogus string can be logged and compared. Separately, the change notification checks the weak listener reference and then dereferences it again, so the listener can vanish between check and call and crash the callback. Both the brain path and the "getSystemApp" path should skip the notification cleanly when the listener is gone. A missing app list should take the existing empty-list fallback.

Today the brain callback builds appName with String.valueOf(extMap.get("appList")). When the key is absent that yields the four-character string "null", not an empty string. So TextUtils.isEmpty(appName) is false, and the branch that warns "getAppName apps is null" and probably loads the default system app list from resources is skipped. I want a null lookup to become "" so the existing fallback handles it. I am leaving String.valueOf for real values, so a non-string value still stringifies as before.

The second problem is in both notification sites, the brain callback and the "getSystemApp" task. The condition reads mSmartEntityUpdateInterface and calls get() to test for null, then reads the field and calls get() again to invoke onEntityChange(). The referent can be collected between the two calls, or another thread can reassign the field, and the second get() then returns null and throws. I could wrap the call in a null check or synchronize, but the simpler correct form is to read the field once into a local WeakReference and call get() once into a local listener. I then test and use that same object. The notify-only-on-change rule using TextUtils.equals against oldAppName stays as it is.

Tests should pin three things down. An extMap without "appList" must reach the empty-list fallback and must never store or compare "null". A cleared or null listener reference must produce no call and no exception on either path. An unchanged value must still not trigger onEntityChange().